Digest authentication breaks when a server's WWW-Authenticate challenge lists several qop options in quotes, such as qop="auth,auth-int". The challenge is split at the commas inside the quotes. It should parse such challenges correctly and settle on "auth" so login works against these servers.

Right now the challenge parser walks the header value with value.indexOf(','). It hands each piece to parseChallengeParam and keeps going while a comma is found. A quoted value like qop="auth,auth-int" gets cut in half. Each fragment ends up with a dangling quote, and the second also has no name= form at all. So qop is garbled and the later parameters may be misread too. The fix is to look for the next comma that sits outside double quotes, tracking quote state with a simple toggle. Escaped quotes inside values aren't handled, but quoted commas are the real-world case.

Even parsed correctly, qop would hold the whole lowercased list "auth,auth-int", and the response code probably expects one token. After lowercasing, I'll split on commas and force qop to "auth" when any trimmed option equals it. If "auth" is absent, such as a lone "auth-int", the lowercased string stays as it is. Tests should cover a multi-option qop, parameters after it (nonce, opaque), and a single plain qop.